The hardware event enums such as PowerEvent carry their lowercase wire names on an annotation from an unclear package, `w7.i_2`. The JSON library does not recognise it. The enums should serialize and deserialize under names like "ac_inserted" through the standard Moshi name annotation, so their wire form stays the same.

Right now PowerEvent and its sibling enums in diag.hardware mark each constant with `@i_2(name = ...)`, imported from `w7`. Unless that annotation is one Moshi actually reads, the enum adapter probably falls back to the constant names. Payloads would then carry "AC_INSERTED" instead of "ac_inserted", and lowercase input would fail to map. The fix is to use Moshi's own `com.squareup.moshi.Json` annotation with the same name strings. I am not adding a custom adapter or renaming the constants, because the annotated names are already the intended contract.

The change is mechanical, but it has to cover every enum in the package, including LidState, HardwareEventType and KeyboardLayout. One leftover would silently keep the wrong names. The name strings must stay byte-for-byte identical. A test should round-trip each constant through Moshi and assert exact strings, for example OS_RESUME ↔ "os_resume". It should also confirm that the HardwareEventType names stay unique.